The photo-tips cancel button listener and its sibling click listeners in the dialog package are hard to read. Parameters and locals carry meaningless names like var1, var2 and var5. Each handler also casts the clicked view to a concrete widget type and never uses the result, which leaves dead imports behind. I want these listeners readable and free of dead code, with tap debouncing and the callback-then-dismiss order working exactly as they do now.

Today PhotoTipsCancelListener stores the view, an interval and the dialog. In onClick it reads the current time and proceeds only if more than intervalMillis has passed since the stored last-click time for that view, or if the view is Checkable. It then records the new time, casts clickedView to TextView into an unused local, invokes the dialog's cancel listener when non-null, and calls dismiss. I'll give the constructor parameters the field names, call the timestamp now and the function local callback, and drop the pointless cast along with the android.widget.TextView import.

Dropping the cast is the one real behavioural edge. It could throw if a non-TextView were ever passed in, and afterwards it can't. Callers probably always hand it a text view, but I still need to check that. The other listeners get the same treatment with their own casts: PhotoTipsCloseListener, PermissionCancelListener, PermissionWriteListener and PermissionCameraListener. Their orders stay as they are: the permission cancel dismisses before onCancel, and photo-tips close goes through AppUtils.dismissDialog. A test should pin down a few things. A second tap within intervalMillis is ignored. A Checkable view bypasses the debounce. The cancel callback runs before dismiss. A null callback still dismisses.